The composable wrappers that delegate to cash-flow panels, and similar delegating lambdas elsewhere, compute the callee's changed-flags argument through an app-level helper, AppUiKt.spreadBits. Compose's runtime already provides the standard conversion for this. The wrappers should produce the changed-flags value the Compose runtime expects, so recomposition skipping behaves consistently with the runtime's own conventions and no longer depends on a project-local helper.

In this wrapper, the byte chosen at construction picks RatioBar, ReportPanel or CashFlowSummaryCard. The default case renders the summary card, just as case 2 does. Each call passes viewModel, combinator, the composer and AppUiKt.spreadBits(9) as the changed flags. The value feeds Compose's skip and stability logic, so it should come from the runtime rather than from a private reimplementation that could drift. RecomposeScopeImplKt.updateChangedFlags is the runtime's own function for this, so I call it directly instead of patching spreadBits or keeping it as a wrapper. Every case keeps the literal 9, and the dispatch on type stays as it is. I'm only swapping the source of the flag value and adding the import.

The same pattern appears in ComposeLambda, SettingsScreenLambda, ParamInvoker2, ComposeFloatLambda, ValueLambda and SwitchInvoker2, with literals such as 1, 9, 57, 65 and 71, and in ComposeFloatLambda with this.changed | 1. All of them need the same replacement so no call site still routes through spreadBits. Once nothing references spreadBits, it can probably be removed, but I still need to check for remaining callers. A test should confirm that each type value renders the expected panel, with the default matching case 2, and that repeated composition with unchanged inputs still skips as before.